The app's data-binding mapper does not line up with the data-binding runtime it is meant to plug into. It extends a base class named android.databinding.e and overrides single-letter methods named a. The runtime expects a mapper that extends DataBinderMapper and supplies getDataBinder and collectDependencies. As things stand, the runtime cannot properly find or call this mapper, so layouts such as the user login screen may fail to bind. The mapper should satisfy the real runtime contract and behave exactly as it does now.

Right now DataBinderMapperImpl extends android.databinding.e and overrides three methods all named a. One takes a single View and a layout id and returns a binding. One takes a View array and, as its own comment says, never builds a binding but only checks that the first view has a tag. The last returns a list holding the base adapters' DataBinderMapperImpl. Why these names are single letters is unclear to me. What matters is that the data-binding runtime looks up and calls its mapper by the names DataBinderMapper, getDataBinder and collectDependencies. A subclass of e with a methods only works if those names happen to line up with the real ones, so I would rather declare the real contract outright.

I'll import android.databinding.DataBinderMapper and make it the superclass. I'll rename both binder overloads to getDataBinder and rename a() to collectDependencies, changing its element type from e to DataBinderMapper. The method bodies stay the same. That covers the layoutIds lookup, the early null when the localized id is not above 0, and the empty or null array check. Keeping @Override on all three lets the compiler confirm the signatures really match the base class. The base adapters' DataBinderMapperImpl also needs a look, since it must now be a DataBinderMapper for the list to compile. Any other code that still refers to e or calls a(...) probably needs the same renaming.

A test should cover a few cases. Inflating the user login layout should produce a UserLoginBindingImpl through getDataBinder. An unknown layout id should return null. collectDependencies should return exactly one mapper, the base adapters one.